The group product list screen no longer lines up with the commodity list presenter. The presenter now reports to a view type under the store module's view package, with renamed success and failure callbacks. The fragment still subclasses an older callback type and overrides old method names, so it probably fails to build. Group products should again load, page and report errors as before.

Right now `GroupProductListFragment` builds its `CommodityListPresenter` with an anonymous `CommodityListCallback` imported from `callback`. It overrides `onGroupProductsError` and `onGroupProductsLoaded`, the second taking a `MutableList<ProductBean>`. The presenter, though, is being typed against `com.lorrero.store.view.CommodityListView`, and `loadGroupProducts` will call `onYouZanProductListLoadedSuc` and `onYouZanProductListLoadedFail`. Even today the names do not match: the presenter calls `onGroupProductsFailed` while the fragment overrides `onGroupProductsError`. So the fragment's failure handling probably never fires, or does not compile. I will switch to the new view type and override both new callbacks. The success override takes a read-only `List<ProductBean>`, which should suit `addDataList`. Each override keeps its `super` call and still hands `page` to `loadDataListFail` or `addDataList`.

In `loadPageData` I also compare against `getFirstPageStart()` rather than `firstPageStart`. The base `RecyclerViewBaseLazyFragment` probably exposes it as a method rather than a property, and that is worth checking. The first-page request with start 1 and count 20 does not change. Other callers of the presenter change alongside this one: `ProductListFragment`, `YouZanActivity`, `CommodityDetailDialog`, `ChoseProductCategoryActivity` and the home page fragment. A test should pin down that a successful group load appends products for the requested page, and that a failure reaches `loadDataListFail` with the same page.